On the guest join screen, the Join button always looks the same. Until both a meeting ID and a name are filled in it should look off rather than showing its usual blue, and it should turn on once both are typed. Login's Log in buttons need the same treatment. The test for joining as a guest should hold the screen to this, so a user can see when Join will actually work.

Today the guest join test checks that the screen has its labelled fields, switches and a Join button with text. It then types a meeting ID and a name, taps Join and waits for the camera preview. It never looks at whether Join is enabled or what it looks like before the fields are filled. I want the button to start disabled, with a background that reads as off, and to become enabled and change colour once the meeting ID and name are both present. That probably means the layout needs a state-dependent background and the activity needs to watch both fields. The login screen's Log in buttons are getting the same behaviour, so I'll keep the check consistent with that test.

For the test, I read the colour from join.getBackground().getCurrent() as a ColorDrawable. That way the state list resolves to whatever drawable is showing now. I record it while the fields are empty and assert Join is disabled. After setting "9001234" and "Guest" I assert it is enabled and that the current colour differs from the recorded off colour. I compare against the off colour instead of a hard-coded blue, so the test doesn't depend on the exact palette. The cast assumes both states are plain colour drawables, which the resources must provide. The existing tap and camera-preview wait stay as they are, and the header comment should describe the new expectation.